The main window class still carries private handlers that nothing appears to reach: one for choosing the current client and one for opening debit notes. Remove this dead code so the class only holds behaviour a user can actually trigger, and maintenance stays clearer.

Right now `selectCliente` returns early when `menuOperaciones` is disabled. Otherwise it opens a modal `ClientSelectorDialog` and, on a non-null selection, casts the selection to `ClientRecord` and passes it to `loadCliente`. `openDebitNote` only builds a non-modal `DebitNoteDialog`. Both are private, so any caller would have to be inside this class. Before deleting them, I need to confirm that no action or mouse listener there still points at them; the compiler will flag any that does.

I'm deleting the methods rather than wiring them to a menu, because the goal is to drop unused handlers, not to revive features. The related window classes in other places get the same treatment. After removal, `loadCliente` may have no callers left. I should check it, along with the imports and the two dialogs, before deciding whether they go too. Debit notes probably stay reachable through the window that finds a document by number. A test should pin that down: save a debit note, look it up by its number, and confirm it is shown.